The single-function mapper interface that extends Func1 is named ResultMapper2, a name that says nothing about its role and suggests an unclear second version. Callers across the codebase, such as timers, players and view bindings, should see a clear, descriptive name for this Rx mapping callback.

In VoiceCountDownUtil, start builds an interval Observable, takes durationMillis / 1000 ticks and maps each tick through an anonymous ResultMapper2<Long, Long> that returns its input unchanged. ResultMapper2 is just an interface in the unnamed package extending rx.functions.Func1 with one abstract call method, so the name carries no meaning. I am renaming the interface to RxMapper and moving its file to match. That is a plain rename with the same type parameters and the same supertype, so behaviour does not change. Other options would be a deprecated alias kept beside it, or using Func1 directly everywhere. I prefer one clear name over either of those.

Every reference has to follow the rename. That covers imports and anonymous classes here and in CountDownUtil, VoiceTimerLayout, TimerDialogFragment, AliAudioPlayerImp, SettingsManager, GifHeaderValidator and SelectionManager. It also covers the implementers CastFunction and TakeLastSubscriber, and the parameters and fields in FilterOperator, MenuItemActionViewEvents, HoverOnSubscribe and ViewTouchOnSubscribe. Classes in the unnamed package use the type without an import. A full compile should pin down that no references are left. The existing countdown behaviour, one tick per second and durationMillis / 1000 ticks, should stay as it is.